The location picker screen has several crash and cleanup problems. Pressing the "back to my position" control before any coordinates are known crashes it. A suggestion whose position is missing also crashes it. On leaving the screen, the location client keeps running and the suggestion search is never released. The screen should ignore these empty cases and shut its resources down fully when it closes.

The recentre branch calls Double.parseDouble on the latitude and longitude strings and builds a LatLng. Those strings are filled from a location fix, a geocode, or the update extras. If none of these has happened yet, they are probably null, and parsing null throws. The simplest fix is to break out of the branch when either string is null. Doing nothing is right here, because there is nothing to recentre on. For the same reason, in the suggestion-result handler, suggestionInfo.pt can be null for entries with no coordinates. Reading point.latitude then throws, so I return early.

In onDestroy, the listener is unregistered and locationClient is set to null without stop(), so the client probably keeps requesting locations. I call stop() before dropping it. suggestionSearch is never destroyed, so I destroy it and null it out behind a null check, since it may not have been created. I am only adding null checks rather than reworking the state into typed fields, which keeps the change small. A test should confirm three things: recentring with no coordinates does not crash, a suggestion with a null pt is ignored, and onDestroy stops the client and destroys the search.